The shared networking client and the URL constants it uses have been renamed in the common code. The gift screen still calls the old helper names for building request URLs, fetching JSON and getting the request timestamp. It also still uses the old constant for the paid-gift send endpoint. The screen no longer compiles against the updated API. It needs to use the current names and keep the same behaviour for the coin-gift send, the paid-gift send and the order request, so that gifting works as before.

Today the gift activity has three background tasks that all build their requests the same way. Each fills a HashMap of parameters, turns it into a URL with ApiClient2.buildUrl and fetches it with ApiClient2.requestJson. The coin send also adds a "t" parameter from ApiClient2.currentTime. The paid-gift task takes its path from ApiUrls.SEND_PAID_GIFT. Those helper names and that constant have been renamed in the shared client, so these call sites no longer resolve. The same rename is going through the other callers as well: the album list, the picture-activity fragment, the plugin loader and the grid adapter.

I only need to repoint the calls: appendParams instead of buildUrl, loadJsonCached instead of requestJson, and timestamp instead of currentTime. The paid send moves to ApiUrls.SEND_GIFT_MENSUAL, which is probably the same endpoint under its new name, though I still want to check its value in the constants. I keep the boolean arguments exactly as they are: true, true for both sends and true, false for the order request. Changing them would change how the cache is used, and this is meant to be a pure rename. The parameter keys, the comments about the timestamp being sent only with coin sends, and the -1 "no response" status in the order task stay as they are. I am not adding any wrapper or alias for the old names, because other files are moving to the new names directly.

This file may also have other references to the old names, for example the user-id getter or the image-options factory that moved packages elsewhere. I still need to check for those. The build is the main check here. After that, a quick manual check of each of the three flows should confirm that the request URLs carry the same parameters as before and that a null response still falls through to the default network message.